AlreadyBoughtPlanActivity still calls the pager through cryptic member names: `viewPager.a(...)`, `ViewPager.h_2`, and an adapter base class `androidx.fragment.app.i_2`. These do not match the real ViewPager and fragment-adapter API, so the screen is hard to read and likely fails to compile. It should use the standard names.

Right now the activity attaches its page listener with `binding.viewPager.a(new ViewPager.h_2() {...})`. Its nested PlanPagerAdapter extends `androidx.fragment.app.i_2`. It is unclear what those names resolve to. Judging by the overridden `onPageSelected` and the adapter's role, they stand for addOnPageChangeListener, ViewPager.OnPageChangeListener and FragmentStatePagerAdapter. Related activities are being converted the same way: AlreadyReleaseBettingActivity's adapter becomes FragmentStatePagerAdapter, and LiveRankActivity's becomes FragmentPagerAdapter. So I am choosing the state adapter here rather than FragmentPagerAdapter, to match the sibling plan and betting screens.

I use addOnPageChangeListener, not setOnPageChangeListener. It is the direct counterpart of the `a(listener)` call, and it does not replace any listener attached elsewhere. The offscreen limit of 8 stays as it is.

Any obscure overrides inside PlanPagerAdapter, such as getCount and getItem, still need a look so they line up with the real superclass. An instrumented check should confirm that switching tabs still fires onPageSelected and that each page shows the right fragment.